After the chat socket service is stopped, queued TCP requests can still fire and crash on a null pipe proxy. A failed connect also keeps scheduling address retries, and a cancelled retry timer can leave the service marked as connecting forever. Shutdown should be quiet, and reconnection should be able to run again afterwards.

The request-queue consumer calls `tcpPipeProxy.sendCmd(...)` directly on the field. If the service tears down and clears `tcpPipeProxy` while a `TcpRequest` is still being delivered, that call hits a null. I'll read the field into a local once and send only when it is non-null. That avoids a second read racing with teardown. Dropping the request in that case is fine, because the service is shutting down. Second, the connect-error callback clears `isConnecting` and always calls `tryUpdateAddress()`. After a stop, that schedules more work, so I'll guard it with the existing `stopped` flag.

Third, `tryUpdateAddress` starts a 2-second `Observable.timer`. If the composite is disposed before the timer fires, the consumer never runs. I expect that consumer is what moves the connect flow forward, so without it `isConnecting` could stay true and block later connects. That still needs a look. Adding `doOnDispose` to reset `isConnecting` covers that path. Tests should check three things: a request after stop does not throw, a connect error after stop schedules no retry, and disposing during the timer leaves `isConnecting` false.